Several local names in the start/onboarding flow mislead readers. In StartPresenter the rows built for each period and fertile day are called `date1`, and the same-day check parses `lastDate` into a variable named `dateStart` and `nextDate` into `dateEnd1`. The start screen's date-set listener is just `date`, which collides in meaning with nearby date strings. The intro end-date fragment still uses "start" names for its end-date setup and value. I want these names to say what they hold, with behaviour left exactly as it is, so the date handling is easier to follow and review.

In StartPresenter, the loops over period and fertile days each build a `Date` entity, fill in empty status and note strings, set the date type and the noted flag, and pass it to `saveDates`. The variable is called `date1`, yet the loop already has a `String date` nearby. Having `date` and `date1` next to each other makes it look as if they are two versions of the same thing, but one is the base day string and the other is a row being saved. I'll rename it `dateRow` in both loops. The setters, their values and the `saveDates` call stay the same.

The same-day check further down parses `lastDate` into `dateStart` and `nextDate` into `dateEnd1`, then returns whether `dateEnd1.compareTo(dateStart)` is zero. The names don't match the parameters they come from. Renaming them to `lastDay` and `nextDay` makes the comparison read straight. Since only `compare == 0` is returned, the order of the operands has no effect on the result, and I keep it unchanged anyway. The `ParseException` path still returns false.

I rename rather than extract a helper for the repeated row-building block. A helper would also remove duplication, but this task is about clarity with zero change in behaviour, and a pure rename keeps the review trivial. The same cleanup goes into the other files of this flow. In StartActivity the listener field becomes `onDateSetListener`, and its uses in the `DatePickerDialog` constructors change with it. Its inner locals `dateS` and `dateE` become `startText`/`endText` and `distance`, and the redundant parentheses around the `> 30` check go. IntroEndFragment's setup methods and the value it passes to `gotoCycleFragment` get "End" names. The binding holder in StartActivity_ViewBinding is renamed to match the `btOkInint` field, and the comment asking to keep the mismatched names paired is dropped. That holder is used in both the bind and unbind paths, so both places must change together.

No new tests are strictly needed. Existing behaviour to keep is that same-date inputs give true and unparseable ones give false, that each period and fertile day still saves one row with the same fields, and that the 30-day refusal in the picker still triggers.